The file logger in LogUtils has several problems. Every call to E() with file logging on writes the same line to the log file twice. When the hourly rollover starts a new log file, the old output stream is left open, so file handles leak over a long session. Stopping the logger can run at the same moment as the handler thread is still writing buffered entries. That can corrupt or drop the final logs, or reuse streams that have already been closed. The logger needs to write each error exactly once, release old files, and shut down cleanly without racing the writer.

I'll start with E(). When logDevice is LOG_FILE or LOG_BOTH, it calls writeToLog(69, tag, msg, TYPE_OLD_LOG) inside an if block. Right after that comes the full if/else-if chain, and its first branch makes the same call again. So every error line goes to the file twice. The first block is a stray copy. I'll remove it and keep the chain, since the chain also holds the LOG_CONSOLE branch.

Next is rollover. The comment says an existing stream means the hour has expired. In that case a new timestamped file is made with cacheNewLogFile, and cacheNewLogOutput opens a stream for it. The earlier logOutput is simply replaced and never closed, so each hour leaks one FileOutputStream per level. I'll close the old stream before making the new file. The close goes in its own try/catch so a failure there doesn't stop the rollover. That matches the close-and-print pattern closeOutputStream already uses.

The harder part is concurrency. Three paths touch the same maps. writeTypePushLog runs on the handler thread and drains a queue. closeOutputStream walks fileLog.logOutputMap and closes every stream. writeLeftLogWhenStop drains messageLogBufferQueue into logDataBufferMap and calls zipAndDesLog. Nothing orders these against each other. A stop can close a stream while the handler is writing to it, or flush buffers while the handler is appending to them. The cleanest shared lock is the fileLog instance itself. I'll make writeTypePushLog a synchronized instance method and wrap the bodies of both static stop-time methods in synchronized (fileLog). They take the lock only after the null check, so init() in the else branch runs without it. I considered putting locks on each map. I decided against that because the work is compound: iterate, write, then clear. Finer locks would still let the steps interleave. I'll check that other writers to logOutputMap or logDataBufferMap also go through the handler method, or they will need the same lock.

closeOutputStream also leaves closed streams in logOutputMap. A later write could fetch one and hit an IOException. After closing everything I'll clear the map, so the next write opens a fresh stream. That probably depends on the lookup treating a missing entry as "open new", which I still need to check in the code that fills the map. In writeLeftLogWhenStop I'll move messageLogBufferQueue.clear() inside the synchronized block. That way the drain and the clear are one unit with respect to the handler.

writeToPushLog is static and swaps out the queue object once more than 200 entries are queued. Two producers can race on that check-and-swap, which can hand off the same queue twice or lose entries added during the swap. I'll make it static synchronized. That locks on the class, not on fileLog, so it orders producers against each other and not against the handler. That is enough here, because the handler works on a queue the producer has already given up.

For tests, I want to pin down four things. One call to E with LOG_FILE should produce exactly one line. Forcing an hour rollover should close the previous stream, which a tracking stream can show. Calling closeOutputStream should leave logOutputMap empty, and a later write should still succeed. Running writeLeftLogWhenStop at the same time as handler writes should lose and duplicate no entries.